The CSV-to-DBZ converter mishandles two cases. A numeric cell that fails to parse becomes a tiny positive number instead of being treated as missing like an empty cell. The row count includes comment and blank lines, so it overstates the real data rows.

Today determineDoubleValue starts with Double.MIN_VALUE and returns it when parsing throws. That is the smallest positive double, not a sentinel, so a bad cell quietly becomes a real-looking value close to zero. The task treats an empty cell as missing, so I start the fallback at Double.NaN. A cell that fails to parse then reads as missing, the same as an empty one, and downstream code cannot confuse it with data. The warning for the column probably still fires once per column through warnedColumns. That is worth checking, but it does not change.

determineRowCount uses a plain LineReader, so every line counts, including lines starting with '#' and blank lines. I set setCommentLinePrefix('#') and setSkipEmptyLines(true) on the reader so those lines are skipped. The header subtraction and the floor at zero stay as they are, and the Javadoc needs to say lines are skipped. I should check that the main parsing loop uses the same '#' prefix, or the counts will disagree. Tests should check three things: an unparseable cell gives NaN, a file with comments and blank lines gives the real data row count, and a file with only a header and comments gives zero.